Paging in the brand, problem and problem-image lists does not work. When the user scrolls for more, the app asks the server for the same page again instead of the next one, so the list never gets past its first page or fills up with repeats. A refresh also does not reliably go back to the first page. This holds for all three lists. Refresh should always fetch page 1, and each further load should fetch the page after the last one shown, so users can browse a whole catalogue.

Each of `loadBrands`, `loadProblems` and `loadProblemImages` builds its request from its own counter as it stands when the call is made (`brandPage`, `problemPage`, `problemImagePage`). After the view has been given the result, it updates the counter with `page = showOnPage ? 1 : page++`. That is the bug. The post-increment yields the old value, and the assignment then writes that old value back over the increment. So a "load more" leaves the counter where it was, and the next request asks for the same page again. A separate problem is that the request never looks at `showOnPage`. A refresh sends whatever the counter holds rather than page 1, and only after the response is the counter reset.

I want the counter to mean one thing: the last page shown. The page to request then follows from the flag: 1 for a refresh, counter + 1 for a further load. On success the counter becomes 1 or counter + 1, which matches the page that was just asked for. I would rather not increment the counter before the request. If I did, a failed or dropped response would still move it forward and skip a page. Updating only in the success path, after `showBrands` and its siblings return without throwing, means a failed load can be retried and will ask for the same next page. I'll fix all three methods the same way, since they share the same fault. The doc comment on `loadBrands` needs rewording, because it now says the page is read straight from `brandPage`.

Edge cases. The starting values of the three counters still need a look. If one starts at 1 and the screen's first load is a "load more", the first request would be page 2. Most likely the first load is a refresh, but I should confirm where these methods are called. Two "load more" calls fired before the first one answers would both ask for the same page, and I'm not addressing that. Also, `problemPage` and `problemImagePage` are not tied to `brandId` or `problemId`. Switching ids without a refresh would keep the old count, so callers probably refresh when the id changes.

Nothing outside this presenter should need to change. The parameter builders still take a page number, and the view callbacks keep their signatures.

A test should mock the API and record the page sent. A refresh followed by two further loads should request pages 1, 2 and 3. A refresh after those should request 1 again. A load whose view call throws, or whose request fails, should not move the counter, so the retry asks for the same page. The same sequence should hold for problems and problem images, each with its own counter.